The face activity reaches its presenter through getter and setter calls, setMPresenter and getMPresenter, which no longer fit how the MVP base class exposes the presenter. These calls need updating so FaceActivity compiles and its presenter setup and image upload keep working as before.

FaceActivity extends BaseMVPActivity<FacePresenter>. In initPresenterAndView it builds a FacePresenter through setMPresenter and attaches the view through getMPresenter(). Later, after adding the photo and baseIDl to imageList, it calls getMPresenter().uploadImage. These accessor calls probably come from reaching a property on the base class as Java-style methods. Since the base class is changing along with this file, I expect the accessors to go away and the presenter to be reachable directly as mPresenter. That change in the base class still needs a look to confirm it.

The simplest fix is to assign mPresenter directly and call attachView and uploadImage on it. That keeps the order the same: create the presenter, then attach the view, with the same upload argument. I am not adding a local wrapper getter, because other activities built on the same base class probably need the same edit, so they should all use one style. A test should check that after initPresenterAndView the presenter is a FacePresenter with this view attached, and that the upload path passes both images to it.